Fitting a bitmap to a view's measured size is handled by several near-identical helpers that live in different packages under different names. Which one a screen uses depends on the screen. All of them should use a single shared scaler from one place, so the fit logic is consistent and easier to maintain.

In DripRunnable, once the image view has been laid out, kind 1 fits DripActivity.originalBitmap to activity.imageView's width and height. It calls BitmapScaler.resize from the bitmaps package. It then sizes saveContainer to the scaled bitmap's dimensions. The sketch, sky, motion and overlay setup tasks do the same job, but each imports its own BitmapScaler from another package (imaging, utils) and calls fitToSize, scale or resizeToFit. That is duplicated helpers doing one thing. I will point every caller at app.util.BitmapScaler and its scaleToFit. Keeping one of the existing scattered variants would still leave the others as odd ones out.

For DripRunnable, only the import and the single call change. The null check on originalBitmap stays, and so does the posted second pass that waits until the view has a real size. The existing helpers probably all preserve aspect ratio, but I should check that scaleToFit does the same as resize. The container takes its exact size from the result. A test should pin down that currentBitmap fits within the view bounds and that saveContainer matches its dimensions.